The game strategy screen in the auth flow does not react to what the user picks. No loading overlay appears, a failed attempt shows no error, and nothing moves on to the auth screen, Facebook registration, the world list or the game. Tapping the market header does not open market selection, and the privacy link does nothing. The screen should read the chosen market from the market state shared by the auth screens. Its background should also crop from the top centre, matching the fallback image. Without this, the entry screen is a dead end.

Right now the fragment builds its activity-scoped view model from SharedViewModel through a ViewModelLazy with ActivityStoreProvider and SharedViewModelFactoryProvider. It reads `timers` as LiveData of SharedViewModel.State for the header. The auth screens now share their market state through SelectMarketViewModel. That class loads the bundled market list, restores or defaults the chosen market, and publishes both `selections` and `timers`, where `timers` carries MarketSelection.State. So I point the lazy at SelectMarketViewModel and retype the timers LiveData to match. The observer wiring stays as it is: GameStrategyUiUpdater wrapped in LiveDataObserver, bound to the view lifecycle. I also update the javadoc on ViewModelStoreProvider, which contrasts the fragment-scoped SelectGameStrategyVM with the activity-scoped model by name.

The background path currently calls ImageFetcher.fetch with the request and a PointF(0.5f, 0.0f) and treats the result as a plain Drawable. I want the crop to be explicit. I will wrap the fetched drawable in a ScaleTypeDrawable with ScalingUtils.ScaleType.FOCUS_CROP and the same top-centre focus point, so it crops the same way as the fallback the comment mentions. The fetch then takes only the request; that signature probably changes with ImageFetcher and still needs a look there. The try/catch leaves `result` as either the wrapped drawable or a Result.Failure, so the cast becomes ScaleTypeDrawable. I update the comment that justifies the cast and drop the now-unused Drawable import.

The main gap is the screen's reaction to SelectGameStrategyVM. I add an observer on its State that reads the `action` Resource. The progress overlay is shown only while the status is LOADING and hidden otherwise. It is guarded on `binding` being non-null, because the binding can be cleared when the view goes away.

An ERROR status opens an AlertDialog with translated "Error" and "Okay" strings, but only when an error message exists. It then returns early, so a failure never navigates. Any status other than SUCCESS also returns. On success I take the action through `getIfNotReceived`, so each action is handled once and a re-delivered state after rotation does not navigate again. The null it returns for an already-consumed action simply matches none of the branches. OpenAuth goes to the auth account screen. EmailLogin passes the email to registration with Facebook. AccountLogin passes the account parcelable to the world list. AccountSelection passes it to the game activity and finishes the hosting activity, since a guest already in a world should not come back to the auth flow.

Two small click listeners finish the screen. One opens the privacy page with an ACTION_VIEW intent. The other, already referenced in `onViewCreated` on the welcome root layout, navigates to the market selection fragment. Both carry a `kind` int that neither reads. Its purpose is unclear, so I keep it only to match how they are constructed. The navigation action ids and argument keys ("email", "account") must exist in the nav graph and match what the destination screens read. That needs checking alongside this work.

A test should pin down each case. LOADING shows the overlay and anything else hides it. ERROR with a message shows one dialog, and ERROR without a message shows none. Neither ERROR case navigates. Each SUCCESS action reaches its destination exactly once with the right bundle, and AccountSelection also finishes the activity. The header should reflect the market stored by SelectMarketViewModel, and tapping it should reach market selection.